The list logs written by PrincipalPersonagem and several other screens name the wrong class. Instead of the screen, they probably show the coroutine's own class. Each `genshin_impact_aux` log line should name the fragment or activity that wrote it, so the logs can be traced back to their source.

In PrincipalPersonagem the three Log.i calls that print l_personagem use `this::class.simpleName`. They sit inside nested blocks, probably lifecycleScope.launch lambdas, whose receiver is a CoroutineScope. Inside those lambdas a bare `this` binds to the innermost receiver, the scope, not the fragment. The prefix is therefore probably a coroutine implementation name rather than "PrincipalPersonagem". Member accesses like `mv` and the adapter's laAtualiza still resolve through the outer receiver, so only the log prefix is wrong.

I'll qualify the reference as `this@PrincipalPersonagem`. That is the smallest change and keeps the existing message format. A shared tag constant would also work, but it adds a new member to every screen for a cosmetic fix. `javaClass.simpleName` would hit the same receiver problem. PrincipalArma, PrincipalArtefato, ProdutoLista, InimigoLista, BannerPersonagemLista and the Seleciona screens repeat the pattern, so each gets its own labelled `this`. A check should confirm the logged prefix equals the screen's class name.